The share helper for tidal pat videos builds its H5 share link by passing the bare number 36 as the link type to H5Util.getUrl. That number is used twice and says nothing about which page it points to, so it is easy to mistype or get out of sync. I want the link type named, with the share behaviour unchanged.

In TidalShareHelper.share, the H5 link type appears as the literal 36 twice. It is used once to append the link to the copy-link text after the formatted title, and once to build targetUrl for the share dialog. The music play and music polymerize screens pass their own bare numbers, 26 and 37, to the same getUrl call. Nothing but memory ties each number to its page. I am replacing these literals with named constants on H5Util, since that is the class that interprets the type. For this helper the constant is TYPE_TIDAL_PAT_SHARE. The music screens get TYPE_MUSIC_SHARE and TYPE_TIDAL_PAT_MUSIC in the same pass.

The constant has to hold exactly 36, so the generated URLs do not change. Both uses in this method must refer to the same name, so the copied text and the share target stay identical. I am not merging the two getUrl calls into one local variable. That would be a separate cleanup, and here I only want the names. A test should check that both the copy text and targetUrl equal getUrl of the media id with type 36, exactly as before.